Across the activities that use the pull-to-refresh layout, refreshFinish and loadMoreFinish are called with bare numbers: 0 means success and 1 means failure or no more data. The meaning lives only in scattered comments, and some call sites have no comment at all. A reader has to memorise the convention, and a flipped digit would compile without complaint and show the wrong indicator. Every call site should state whether it reports success or failure in a way that reads on its own. The behaviour should stay exactly as it is today.

In this podcast list activity, each of the two response handlers follows the same pattern. If the response is non-null, successful and carries a non-empty data list, the handler either sets or appends the items. It then calls refreshFinish(0) or loadMoreFinish(0) and moves lastSequence and lastUpdateTime to the last item. Otherwise it calls refreshFinish(1) or loadMoreFinish(1), and the cursor is left alone. The digits carry the whole meaning, and nothing in this file explains them. In AsmrMainActivity the convention is spelled out only in a comment.

The fix is to use named constants on PullToRefreshLayout, SUCCEED and FAIL, and keep their values equal to 0 and 1, so that nothing changes at runtime. I could have added separate methods such as refreshSucceeded() and refreshFailed(). That would mean changing the layout's API and every caller's control flow, though, and the codes are already plain ints passed through, so constants are the smaller step. An enum would be more type-safe, but it would change the method signatures that all the other screens rely on. I probably also need to check that PullToRefreshLayout is imported wherever it is not already.

The same substitution goes into every activity that calls these methods: AsmrMainActivity, PodcastDetailActivity, UserActivity, AsmrMusicActivity, RecommendMusicActivity and whatever else a search turns up. Mixing constants and literals would bring the ambiguity back. Comments that mention "0" and "1" need rewording. The AsmrMainActivity comment describing the convention becomes redundant, and UserActivity's "reported as failure (1)" should say FAIL. Branch conditions, cursor updates, the adapter calls and the empty-view check after the branches all stay as they are. In this file, an empty page still counts as a failure, and the cursor stays where it was.

For tests, the important thing to pin down is that SUCCEED equals 0 and FAIL equals 1. If those values drifted, callers would silently swap indicators. Beyond that, a handler test can feed in a non-empty successful response and expect refreshFinish(SUCCEED) or loadMoreFinish(SUCCEED). A null, failed or empty response should produce FAIL, leave lastSequence and lastUpdateTime unchanged, and still show the empty view when the adapter has no items.